The navigation destination dispatcher no longer lines up with the screens it opens. Several cases hand each screen a composer of a different type from the one it declares, and pass callbacks as loosely typed values. The checklist case still calls an entry point that has since been replaced. As a result, the checklist, birthday form, relation editor, family graph, settings subpage, intro and search destinations do not build or link. Every destination should call its screen's current entry point with the composer and callback types it declares, and keep the same recomposition flags.

The `invoke` of `ComposableScreen` switches on an id. Each case remembers a navigation action, built from `NoArgNavAction`, `NavActionLambda` or `NavigateAction`, and then calls one screen. Today every call passes `composer` exactly as the class receives it. The callbacks `onFirst`, `onSecond` and `onThird` go through uncast, and only the remembered action gets a cast, always to the generic `Function0` or `Function1`. Case 0 calls `ChecklistKt.ChecklistScreen`.

The screens now declare their composer parameter as `f0_2`. `IntroScreen` in `IntroScreensKt` is one example: its last parameters are `f0_2 composer, int changed`. The composer this class holds is not that type, so each call site has to convert it, and `x0.f0_2.of(composer)` is the conversion I plan to use. The callback parameters are also typed more narrowly than what the class passes. `FamilyGraphScreen` expects the `u9.a_2` and `u9.c_2` interfaces. `IntroScreen` expects its own `Function0` and `Function1`, and `searchScreenContent` and the checklist entry expect the `functions` variants. The checklist's callable entry is now `ChecklistRoute`. I will cast each argument to exactly the type its callee declares. The casts look inconsistent across cases, but each one follows its callee, and I still need to check every target signature.

I could instead change the type of the class's composer, or give every screen an overload that takes the old type. The first option ripples into every other `Function4` content lambda and into the `h1.f_2` wrappers that `NavigateAction` builds. The second multiplies entry points across many screen files. Converting at the call site keeps the change inside this dispatcher and leaves the screens' signatures alone. The existing comment already says a mismatched action fails with `ClassCastException` at the call, not when the action is built. Explicit casts keep that behaviour and make the expected shape visible.

The `changed` arguments must stay as they are: 0 for most calls, and 6 for `FormRoute` in cases 1, 3 and 20, where the comment explains that 6 marks the enum `mode` as stable. One thing needs a look. The cases read and write `composer.rememberedValue` and `updateRememberedValue` on the raw composer before handing the converted one to the screen. If `of` wraps the composer instead of returning the same underlying instance, the screen's groups and the caller's remembered slots could fall out of step. I expect it to be a view over the same composer, but I will confirm that. Some arguments keep their old casts, such as `SubpageScreen` with `Function0` and the uncast `onFirst` in `FormRoute`. Those already match their callees, and I will check that too.

Related call sites need the same treatment. `IntroScreen` resolves `ScreenViewModel` instead of `IntroViewModel`. `ScreenContentLambda` casts its slots for `HomeScreen`. `NavigateAction` builds `ComposableScreen` for the elder home and person routes, ids 26 and 27. It uses `NavSetupLambda` for the `personId` argument and casts its option builders to `kotlin.jvm.functions.Function1`. `ElderHomeScreen` qualifies `app.navigation.ScreenContent` and drops an unused `RememberKt` import.

For tests, the aim is to open each affected destination: cases 0, 1, 2, 3, 8, 9, 12, 19 and 20. Each screen should render and its callbacks should navigate without a `ClassCastException`. A recomposition test should check that the remembered actions survive a recompose, so the same instance is reused. Another should check that `FormRoute` with its fixed `mode` still skips when nothing has changed. The checklist route deserves a direct check that `ChecklistRoute` receives both callbacks and that the second one is invoked with its argument.